When an existing Ethernet or Bluetooth printer is looked up through PrinterManager without naming a protocol, its protocol silently resets to ESC. A printer that was configured for a different protocol gets switched back every time some caller just wants the cached instance, and its output breaks. Looking up a printer should leave its current protocol alone unless the caller asks for one. Separately, the set of devices found during Bluetooth discovery may be touched from more than one thread and should tolerate that without corruption.

Right now getOrCreateEthernetPrinter and getOrCreateBTPrinter take a protocol parameter that defaults to IPrinter.Protocol.ESC. Both use getOrPut on their device maps and then unconditionally do `it.protocol = protocol` in an also block. So a call that only passes an IpPort or BluetoothDevice overwrites whatever protocol the cached printer already had with ESC. The default value can't be told apart from a caller really asking for ESC, and that ambiguity is the bug.

I'll make the parameter a nullable IPrinter.Protocol defaulting to null, and assign it in the also block only when it's non-null. Callers that pass a protocol keep today's behaviour, including explicit ESC. Callers that omit it get the printer as it is. For a newly created printer, the protocol is then whatever EnhancedEthernetPrinter or EnhancedBTPrinter start with. That is probably ESC, but I still need to check those constructors or base classes, since first-time callers used to rely on ESC being set explicitly. I also want to scan the call sites: anyone relying on the reset will now behave differently.

DiscoveryState.foundDevices is a plain mutableSetOf, which is a LinkedHashSet and not thread-safe. Discovery callbacks and the code that reads results probably run on different threads. I'll back it with Collections.newSetFromMap(ConcurrentHashMap()), which fits the ConcurrentHashMap and CopyOnWriteArrayList already used in this object. One difference: the new set loses insertion order, so any code showing devices in discovery order needs a look.

Tests should check three things. A second lookup without a protocol keeps the protocol set by the first. An explicit protocol still overrides it. A fresh printer gets the expected default.